On the product list, once I've scrolled to the end of one sort, picking another sort only shows its first page. Scrolling down no longer loads the rest, so the newly sorted list is cut short. A fresh sort should page through all its results again.

In ProductListVM, isLastPage becomes true when a list response comes back with an empty rows array, and also after a filter response. From then on the scroll listener stops asking for pages. Nothing clears the flag when a new sort starts over at offset zero. The onResponse handler for the sort, list, all-products, search, best-selling and filter codes already treats mOffset == 0 as a first page and clears productList. isLastPage just stays set from the previous run.

The natural place to reset it is that same first-page branch, next to productList.clear(). Resetting it in the sort-selection handler would also work, but any failed or late request would then leave the flag out of step with the list. This way, paging state and list contents always start over together. A filter response still sets the flag afterwards, and I'll update the field's doc comment to say a first page (a new sort) clears it. The test should reach the last page under one sort, pick another sort, scroll to the end, and check that every price is shown in descending order.